The database-reading background task in TrafficMeterActivity is named with a misspelling ("Thraed"). A similar task in the traffic management screen carries the same typo. The typo makes the code harder to search and read. Both inner classes should carry the correctly spelled name, and behaviour should not change.

TrafficMeterActivity declares an inner AsyncTask named ReadDBThraed. It takes a List<TrafficRecDetail> through its constructor and stores it in listobj. The activity starts it with new ReadDBThraed(listobj).execute(). Traffic_Management_Activity has its own inner class with the same misspelled name. That one takes the list as an execute() argument instead. The misspelling is only a naming slip, and it makes searching for "Thread" miss both classes. I'll rename the class and its constructor to ReadDBThread in this file and update the single call site.

Both classes are inner and package-visible, so nothing outside their enclosing activities probably refers to them. I'll still run a quick search for the old spelling before finishing. I'll make the same rename in Traffic_Management_Activity so the two stay consistent. The generic parameters, fields and method bodies stay untouched. A successful compile is the main check. No behavioural test is needed beyond confirming that the task still runs and fills the list.